The QimeiInfo class is hard to read because its local variables carry meaningless names such as str, str2 and sb2, which forces a reader to trace every assignment to work out what each one holds in the constructor, toString and isEmpty. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: null inputs still become empty strings, toString output is unchanged, and isEmpty keeps its meaning. That way later maintenance can be done without risk of misreading the logic.

The constructor sets up one empty-string local. It uses that local as the fallback when qimei is null. It then overwrites the local with qimei3 when qimei3 is non-null and assigns it to the qimei3 field. toString builds a "Qimei:" line with a temporary builder and appends a "\nQimei3:" part only when TextUtils.isEmpty(qimei3) is false. It then copies that string into an outer StringBuilder. isEmpty reads each field into a local and returns false as soon as either one is non-null and non-empty. All of this is correct. The only problem is that str, str2 and sb2 tell the reader nothing.

I am only renaming, to qimei3Value, text, builder and qimeiValue. The code does invite further cleanup: the two toString branches duplicate the "Qimei:" prefix, the outer builder adds nothing, and the constructor could use two plain ternaries. I am leaving those alone on purpose, so this change stays purely mechanical and easy to confirm as behaviour-neutral. One oddity remains. In the constructor, the local named qimei3Value also supplies the empty default for qimei, because it is read before it is overwritten. The order of those statements matters and must not change, so I keep it as it is.

No other code needs to change, because only locals are affected. Tests should pin down the current behaviour. Null arguments should produce empty fields. toString should give "Qimei:abc" when qimei3 is empty and "Qimei:abc\nQimei3:def" otherwise. isEmpty should be true only when both values are empty.